In the multi-role scene chat screen, the streaming helpers that apply a partial or whole reply bind the in-progress reply to a one-letter local named `r`. It makes the code harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

Today `chunk` and `replied` each take `reply`, return early if it is null, and bind it to a local named `r`. `chunk` appends the piece's content, falling back to empty when null, and calls `adapter.changed`. `replied` sets content and id from the whole record, notifies the adapter, records `turnRecordId` if it is still empty, clears `reply`, and then either ends the turn with `answered()` or moves on with `next()`. The logic is fine. Only the name is poor, since `r` says nothing about what it holds.

I'll rename the local to `current` in both functions so they read the same, and leave every statement and the null guard as they are. This is a readability cleanup, like the inlined message in the persona settings screen that goes with it. Behaviour should not change, so the existing streaming and turn-order tests, if any, should pass unchanged. No new test needs to pin anything down.